The DouYin commodity detail screen uses throwaway local names that hide what the values are. The group-buy or coupon price string is called `data` and its span `string`. The formatted commission is `s1`, the corner radius is `dp`, and the second chip's drawable is `gradientDrawable2`. The sibling detail screens are getting the same cleanup, and this one should read the same way: names that say what each value is, with exactly the same behaviour. The point is to make later edits to this pricing and share-chip code less error-prone. Nothing the user sees should change.

The price block computes a formatted string. It uses `assembleGroupPrice` when that is non-zero, and otherwise the coupon price from `getUseCouponPrice()`. It wraps the result in the `Rmb` format string, sizes it at 16 through `ShopSpanFactory.createSizedText`, and sets it on `truthPriceText`. The locals are `data` and `string`. Those names say nothing, and `string` also reads like a type name. Further down, the share-gain section formats the commission into `s1` and feeds it into `share_gain2`. It then builds two gradient chip backgrounds using a radius called `dp` and drawables called `gradientDrawable` and `gradientDrawable2`.

Nothing here is broken. The problem is readability. `dp` names the unit, not the meaning: it is already a pixel value from `SizeUtils.dp2px(2)`, so the name is misleading as well as vague. `gradientDrawable2` gives no hint that it belongs to `shareGainCompareText`. The other detail screens are being aligned on names like `cornerRadius` and `compareDrawable`, and matching them makes the screens easier to compare side by side.

I'll rename rather than restructure. Each branch of the share-chip code builds two nearly identical drawables, and the two branches differ only in the corner setup. That duplication invites a helper that takes colors and radii. Extracting one would change the code's shape across several files at once, though. I want this pass to be a pure rename that is obviously behaviour-preserving, so I'm leaving the duplication alone. The first drawable keeps the name `gradientDrawable`. I'm only renaming the ambiguous second one, to `compareDrawable`, to match the pattern the sibling screens use.

The renamed locals are all method-scoped. `cornerRadius` is declared separately in the if branch and in the else branch, just as `dp` was, so no scope conflict arises. I have to carry each rename through every use. The corner-radii arrays must keep the same order: top-left, top-right, bottom-right, bottom-left, two values per corner. The left chip rounds only its left corners and the compare chip only its right corners when both are visible. Otherwise both chips get a uniform `setCornerRadius`. I also need to check that `truthPrice`, `truthPriceSpan`, `commission` and `compareDrawable` don't shadow a field or an existing local in the same method. `commission` in particular could clash with a field. `truthPriceText` stays the view and `truthPriceSpan` becomes the value set on it, which reads clearly. The conditions themselves stay untouched. That covers the `isZero` check on `assembleGroupPrice`, the `isZero` check on `getCommission()`, and the visibility comparison of `shareGainText` and `shareGainCompareText`.

The companion renames in the other detail activities, the search result activity and the banner loader are separate edits in their own files. This file doesn't depend on them, so compiling is enough here.

No behaviour changes, so the tests should pin down rendering rather than names. First, with a non-zero group price, the price text shows the group price, and with a zero group price it shows the coupon price. Second, the commission text appears only for a non-zero commission. Third, when both chips are visible, their corner radii are rounded on opposite sides, and otherwise each chip is fully rounded. If the screen has no such coverage, a quick manual check of a product with and without a group price and a commission is the practical fallback.